In the GameMenu drawing code, the block that centres the state label inside the first menu frame uses opaque locals (i2, j2, k2, l2) and a redundant alias of canvas.fontRenderer. It should read clearly without changing what is drawn or where.

For states 2 through 8, the current code picks a label string `s`. It computes the frame's left and top edges from `Config.screenWidth / 2` and `Config.screenHeight / 2` plus the offsets of `menuFrames[0]`. It then centres the text by subtracting the label width from the frame size, where the label width is `charWidth()` times `s.length()`. The result is drawn through a local `fontrenderer`. That local is the same object as `canvas.fontRenderer`, which the width and height calls already use directly. The names i2, j2, k2 and l2 say nothing about their meaning.

I am renaming these to `left`, `textX`, `top` and `textY`, and I am calling `canvas.fontRenderer.drawText` directly instead of going through the alias. The arithmetic and its order stay identical, including the integer division, so rounding is unchanged. The existing comment about fixed-width characters and `s` never being null still holds. No other code depends on these locals. A check only needs to confirm that the label lands at the same coordinates as before.